In the device list, tapping a device highlights the wrong row, or no row at all, once the list is scrolled away from the top. The tapped row should always be the one highlighted. Also, the delete-confirmation dialog shows the exit prompt's message, so users cannot tell they are about to delete a device. It should ask them to confirm the deletion.

In the item click handler, I loop over every adapter index i and fetch arg0.getChildAt(i). getChildAt only indexes the views currently on screen, so child 0 is whatever row is first visible, not adapter row 0. When the list is scrolled, comparing position == i pairs the click position with the wrong view. The highlight lands on a row offset by the scroll, and if the position is beyond the visible count, nothing is highlighted. The simplest fix that keeps the loop is to subtract arg0.getFirstVisiblePosition() before calling getChildAt. Off-screen indices then fall outside the child range, return null, and are skipped as before. I'll update the comment so it describes the offset rather than the old limitation. Rewriting this to use the clicked view argument directly would also work, but that is a bigger change than I need.

Separately, the delete confirmation dialog sets its message to R.string.exit_prompt_message, which is wrong. It should be R.string.sure_to_delete. That string probably needs checking in each locale's resources. To test, scroll the list, tap a lower row, and confirm that exactly that row is highlighted. Then open the delete dialog and check its wording.